The payments list no longer builds against the shared app code. The list adapter base, its view holder and the list payload types have moved to a different package and become generic. Date formatting now reads the chosen language's locale from a different place in the preferences, and the colour helper is now called on the context. PaymentsAdapter still uses the old names and signatures, so the payments screen stops the whole app from compiling. It should compile again against the current APIs. Rows must look and behave as before: the same dates, colours, status names and click handling.

PaymentsAdapter extends BaseListAdapter<Payment>. Its diff callbacks take Any and cast to Payment. It resolves five status colours through a free getColorCompat(context, id) function. It has two inner view holders, PendingPaymentViewHolder and PaymentViewHolder. Each extends a non-generic ViewHolderBase, builds its SimpleDateFormat from AppPreferences.lang.locale(), and overrides bind(item: Any, payload: ListPayload). All of these names belong to an older shape of the shared code. Elsewhere the same move is happening: other screens now read AppPreferences.language.locale or AppPreferences.language.code, and the list helpers live under recycler. So this file needs to follow the current API. Nothing here changes features.

The list types come first. BaseListAdapter, ListPayload and ViewHolderBase now come from the recycler package, not adapters. The base adapter is typed, so areItemsTheSame and areContentsTheSame receive Payment directly and must declare Payment parameters to override anything. The casts inside them become redundant. I could tidy them, but I leave the bodies as they are, so this stays a pure signature migration. What the two checks compare is its own question and deserves a separate look, not a change folded into a rename.

ViewHolderBase now takes a type parameter. Both holders still receive Any, and so does bind, so I use ViewHolderBase<Any>. Typing them as Payment looks tempting, but that depends on how the adapter hands items to its holders, and I haven't confirmed that. With Any, the existing item-as-Payment casts keep working unchanged. The payload parameter becomes ListPayload<*>?. It is nullable now, so any code that reads the payload must cope with null. As far as I can tell, both bind bodies use only the item, but I should check that while editing.

For colours, getColorCompat is now an extension on Context, so the five fields become context.getColorCompat(...) with the same resource ids. Both holders now build their date format from AppPreferences.language.locale, a property rather than a call. The surrounding code stays as it is: the FORMAT constant, the status-name array and the comment about its order following PaymentStatus.

Edge cases are few. The colour and date-format fields are still set up when the adapter and holders are created, as before. If the user switches language, an existing holder's format keeps its old locale just as it did before, so nothing regresses there. The nullable payload is the main new risk, and since the bodies seem to ignore it, it should be harmless.

To check it, the build has to go green first. After that, a Robolectric test is worth adding, using the AppDriver harness to start MainActivity as a stub-server user and open the payments screen. It should check that paid, canceled and other rows show the expected status text from the payments_status array, and that dates are formatted in the selected language's locale. It should also check that tapping a row still calls onPaymentClick with that row's Payment. Because the payload is now nullable, the test should make sure a rebind with a null payload does not crash.